Glossary topics written by the topic reader get a wrong id, or fail outright, whenever the output path is not a plain Windows path. A path with forward slashes yields an id that keeps the directories. A dot in a directory name breaks it too. The id should always be the file's own name up to its first dot. The written file should also use the encoding the output is configured with, not a fixed UTF-8.

The topic writer sets the root element's id from `filepath.substring(filepath.lastIndexOf("\\") + 1, filepath.indexOf("."))`. It only knows backslashes. With "/out/GUID-AB.xml" the start index is 0, so the id keeps the whole directory path. The end index is the first dot anywhere in the path, not in the file name. If a directory has a dot before the last backslash, the end falls before the start and substring throws. If a Unix directory has a dot, the id is cut off inside the directory part. I'll take the file name from `Paths.get(filepath).getFileName()` and keep the part before its first dot, which works with the separators of the platform it runs on. A name with no dot keeps the whole name. A name starting with a dot gives an empty id, but GUID-named topics never look like that. I need to make sure `java.nio.file.Paths` is imported in this file.

The second problem is that the output stream is opened as UTF-8 no matter what encoding is in `outputpropertyKeyValues`. That map probably also drives the transformer's declared encoding, so the bytes and the XML declaration could disagree. I'll open the writer with `outputpropertyKeyValues.get(OutputKeys.ENCODING)`. I still need to check that every caller puts ENCODING into the map, because a missing value would make the writer fail. The new test should check that the topic written to a temp folder on any OS has `<topic id="GUID…" xml:lang="en-us">`, with the id matching the file name.